When the project filters some channels out of logging, the data logger's header still lists every channel, so the column names no longer line up with the values written under them. Filtering also works on the definition's own list of entries, which can change the ECU definition for everything else that reads it. The header should list exactly the logged channels, and filtering should leave the definition alone.

Right now `logEntries` is the list that `dataSet.getLogEntries()` hands back, and the filter loop then removes every entry whose value is in `getFilteredLogEntries()`. That removal runs on the definition's own list, so it either changes shared state or fails if the list cannot be changed. The header block then asks `dataSet.getLogEntries()` again instead of reading `logEntries`. The data rows are probably written from `logEntries`, so whenever the filter matches something the header has more columns than the rows. The controller also now offers `getSettings()` and `getDescription()` for what used to be the log entries and log title, and `DataFile` already reads `getSettings()`.

I'll copy `dataSet.getSettings()` into a new `ArrayList` before filtering, so removal only touches the logger's own list. The header then loops over that same `logEntries`. A simpler fix would be to filter in the header loop as well, but that keeps two paths that could drift apart. The empty-list branch is never modified because it has nothing to remove, so it can stay immutable. The title line becomes `getDescription()`. A test should filter one channel and check two things: the header names match the order and count of the row values, and the controller's settings list still has its full size afterwards.